Several listener overrides, including the SwipeListenerAdapter base class for SwipeLayout callbacks, use placeholder parameter names like p0, p1 and p2. Subclasses and readers cannot tell what each argument means. They should carry descriptive names instead, with no change in behaviour.

SwipeListenerAdapter implements SwipeLayout.SwipeListener with empty bodies, so subclasses override only the callbacks they need. Its parameters are named p0, p1 and p2, which says nothing: onUpdate takes two Ints and onHandRelease two Floats, and a reader cannot tell which is which without the library source. I'm renaming them to layout, leftOffset and topOffset for onUpdate, and to layout, xvel and yvel for onHandRelease. The single-argument callbacks get layout. These names follow what the listener passes, a horizontal and a vertical offset or velocity. I'm keeping the class as an open adapter with empty bodies, because only the names are the problem.

The same p0-style names show up elsewhere. Animator.AnimatorListener overrides in InvoicePaymentChangeConfirmationFragment get animation. The TextWatcher overrides in PriteRixOnlyOneAuthSMSSendingFragment get s, start, count, after and s, start, before, count, matching the platform's own order. Kotlin overrides may rename parameters, so callers are unaffected. Subclasses that override these methods keep whatever names they declare, though they may draw a warning about the mismatch, which is worth a look. Nothing at runtime changes, so a successful build is enough to confirm it.